The filter words typed on the settings screen do not survive a restart. You pick the third mode, type a comma-separated list of words and confirm. The game uses the words for the rest of the session, but at the next start they are gone and the player has to enter them again. The words should be saved when the form is confirmed, with surrounding blanks trimmed, and read back at startup along with the chosen mode. Saving them must not disturb the server list that is already stored for the scrolling list screen, which still needs its own entries at startup.

The settings form offers a group of modes. While mode 0 is selected the form holds two items. Choosing the third mode adds a text field for the filter words. Confirming with the OK command returns to the game canvas and places the words in GameData.serverUrl and the mode in GameData.mode. Those are static fields, so a new start resets them to their class defaults. Whatever GameData.loadRemoteData reads at startup probably does not include the filter words, or it reads them from storage that is never written. I still need to check how and where that storage is kept.

I intend to write the trimmed words to persistent storage when OK is pressed and to read them again in loadRemoteData. The obvious shortcut is to reuse the record the server list already occupies. I want to avoid that, because ScrollList reads that list at construction, and overwriting it would leave the list with the wrong length. The words should therefore get their own slot, and ScrollList should keep reading only its own data. The trailing blank the player may type has to be removed before both storing and assigning. I also need to look at how the mode itself is persisted, so that mode 2 and its words come back together.

The test should follow the player's path. It presses the phone keys through the main menu to the settings form and checks that the form has two items while mode 0 is active. It moves the choice with form-level key events and checks that a TextField appears. It fills in "trade,gold " and fires the OK command, which it finds through the form's command list by reflection. It then asserts the trimmed value and the mode. To simulate the next start, it resets both statics to their defaults, calls loadRemoteData, and expects "trade,gold" again. Finally it builds a new ScrollList and checks that ScrollList.levels still has its two stored entries.